The codebase uses two JSON helper entry points, JsonParser2 and JsonParser, for the same job. The chat screens, image viewer and web bridge actions should all go through the single JsonParser helper, so that message and bridge payloads are parsed one way and the duplicate helper can be retired.

Today IMChatMessagePresenter decodes an entity's image content with JsonParser2.fromJson into IMChatMessageImageContent. It then looks up the cached file for message.url through IMScanImageDialog.getImageFile and shows nothing when parsing yields null or no file exists. IMScanImageDialog, MessageHolders and several BridgeAction subclasses (SetTitleAction, ShareUrlAction, WebNeedLoginAction and others) use JsonParser2 in the same way. I am moving every caller over together, so no class keeps depending on the old helper. Leaving a single mixed holdout would make the retirement impossible.

The swap is a change of import plus the class name at each call site. It only works if JsonParser offers fromJson and parse with the same signatures and returns null on bad input the way the callers expect. The null checks after each call, such as "if (message != null)", rely on that, so I still need to check JsonParser's failure behaviour. A test should feed malformed and valid image-content JSON and confirm that null and a populated url come back as before.